The fragment, activity and listener code calls shared helpers under names that don't match each other. One press-effect helper goes by three or four different names across screens. Keyboard hiding and dp conversion sit on a class whose name doesn't fit them. The fragment data hook is named like a one-time initializer even though it binds data to views. This makes the helpers hard to find and easy to misuse. I want one consistent set of helper and lifecycle-hook names across the app, with no change to what any screen does.

This fragment inflates its layout once, when rootView is null. It then calls initViews and initData, and initData fills groupTabs for four tabs. initViews wires the edit layout and entry button and gives the entry button a click effect through ViewUtils.setClickEffect. The onClick for rl_edit hides the keyboard through DensityUtil.hideKeyboard before opening SearchActivity. The tab strip is prepared with columnScrollView.init, and updateSelectedTab is private. Other screens reach the same kind of helper under different names, such as ViewUtils.initView and ViewUtils.setupIcon for the press effect, and DensityUtil.dpToPx or dip2px for conversions. That spread is the problem.

I'm settling on one name per concept. The fragment hook becomes bindData, which describes what it does. The press effect becomes a single applyPressEffect. Hiding the keyboard becomes hideSoftInput. The scroll view's setup call becomes setParams, since it takes parameters and doesn't construct anything. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion I'm removing. The cost is that every caller in the project has to move at once. That includes the BaseFragment declaration that the @Override refers to, the other fragments, the search key listeners, and the activities that used the dp helpers. Those activities now go through AppUtils.dpToPx with getResources(). AdvertSettingActivity's initData loses its @Override, so the base activity's contract probably changes too, and that needs a look.

I'm widening updateSelectedTab to package-private. That way a collaborator in the same package can drive tab selection, probably the page-change handling. Nothing should behave differently: bindData still runs only on the first inflation, and tab centering is unchanged. The build itself is the main check. Beyond it, I'd confirm that the entry button still shows its press feedback, that tapping the search field still hides the soft input, and that swiping pages still centres the selected tab.